The helper classes that AbstractLayoutTreeTask uses for its cache key, its lazy MIME probe and nested archive extraction have names that spell out where they are called from rather than what they do. Readers of cacheKey and maybeExtractArchive cannot tell what each helper does without opening it. The names should describe each helper's job, with behaviour left exactly as it is.

Right now cacheKey maps each import through AbstractLayoutTreeTaskCacheKeyClosure, which only calls toString. maybeExtractArchive builds its lazy mime from AbstractLayoutTreeTaskMaybeExtractArchiveMimeClosure2, which wraps Files.probeContentType. Inside a fresh temp directory it runs AbstractLayoutTreeTaskMaybeExtractArchiveClosure2, which unwraps nested archives times minus one passes. The names say where each helper is used, and the trailing "2" is unclear, so the call sites read as noise. I'll rename them DescribeImport, ProbeContentType and ExtractNestedArchive. I'll keep them as separate named types and not fold them back into lambdas, so the structure stays the same and only the names change.

The declarations in their own files change with the call sites. I'll also rename the apply parameter to import and the loop variable in the extraction to pass, for clarity. Since nothing else changes, the cache key string has to stay identical, or cached builds would be invalidated. Any other references to the old names, for example in tests, probably need a look. A test should check that cacheKey for a fixed set of imports gives the same bulleted list as before, and that nested extraction still works when extractTimes is greater than one.